On the message list screen, a failed load always shows the empty placeholder, even when messages are already listed behind it. A pull-to-refresh also clears the data without the list visibly updating. Show the empty state only when there is truly nothing to show.

In the request's onFailure handler I stop the refresh spinner and then always make `empty` visible. That is wrong when `msgData` still holds rows from an earlier load, for example when loading more pages fails. The user then sees the "empty" view over a populated list. Checking `msgData.isEmpty()` before showing the placeholder keeps any existing content visible on failure. I would rather do this than hide the list or clear the data, because a transient error shouldn't wipe out what the user already has.

On refresh I call `msgData.clear()` before requesting the first page, but I never tell `adapter` about it. The ListView keeps a stale view of the data until the response arrives, and the adapter's count and the list fall out of sync. Calling `notifyDataSetChanged()` right after the clear fixes that. It also means a refresh that then fails leaves an empty list with the placeholder, which is consistent. A test should cover three cases: failure with existing items keeps `empty` hidden, failure with no items shows it, and a refresh clears the displayed rows at once.